Turning the phone during checkout throws the shopper back to the address step, losing their progress. The same happens on the add-new-address screen. Checkout should stay on whatever step it was showing after the screen is recreated. Separately, the slide transitions between fragments in checkout, profile and filter never seem to play. They should animate when asked to.

In onCreate, CheckoutActivity calls showSelectAddressFragment every time. On recreation the fragment manager restores the container and back stack on its own, so that call replaces the restored step with a fresh address fragment and probably adds a duplicate back-stack entry. A fresh checkout should still start at the address step, but only when there is no saved state. Guarding on savedInstanceState == null is the simplest way to express that, rather than inspecting the container or back stack for an existing fragment. AddNewAddressActivity has the same pattern with showSelectNewAddressUsingPostCodeFragment and needs the same guard. DeliveryTest should recreate the checkout while it is on SelectPaymentMethodFragment and assert that it is still there afterwards.

The animation issue comes from ordering. setCustomAnimations only applies to operations added after it, and addFragment calls it after replace and addToBackStack. So the slide animations attach to nothing. I'm moving the animate block ahead of replace, keeping the tag text as both the fragment tag and the back-stack name. The commit stays as it is. ProfileActivity and FilterActivity have the same ordering in their addFragment, so I'm reordering those too for consistent transitions.